In a multi-video room at phone size, the chat list in the live room view is as tall as in an ordinary room. It reaches up over the seats in the middle of the screen, so a tap meant for a seat can land on the chat instead. The chat should sit as a few lines below the seats, the way the game room's chat already sits below its panel.

In initViews, normalChatHeight is set from resolveRoomType(). A GAME room gets dp(96) because its panel fills the middle of the screen. Every other type gets dp(200), and that includes MULTI. In a multi room the seats lie over the camera in the middle of the screen, so a 200dp chat probably overlaps the lower seats and takes their taps. I want to read resolveRoomType() once into a local and give MULTI dp(64), which leaves GAME at 96 and everything else at 200. I'm choosing a short chat over moving the seats, because the game room already solves the same problem this way. pkChatHeight stays at dp(120) and I'm leaving it alone.

Alongside this, the anchor's seat container is being put into its own multi_contain view and given a handler. A tap on an empty seat then opens the seat sheet for that index, and a tap on a seated user opens his card. A Robolectric walk test at 360x640dp should tap the middle of a seat as laid out. It should check that the seat sheet opens for that seat, which pins down that the chat no longer covers it.